The bank-depository prompt in the invite-friends details screen keeps its dialog in a local variable named `dep`. The name says nothing about what it holds, and it is easy to misread as "department" or "dependency" when following the status branches for "0", "1" and "5". Please give it a name that says it is the depository dialog. This is part of a wider cleanup of cryptic local names across screens. Behaviour must not change: the same dialogs, titles and navigation for every user status.

The method reads the logged-in user from PreferenceUtils and creates one HintDialog up front. If the user is null or has an empty id, they go to login. Otherwise, for status "0", "1" and "5", and only while openBankDepositoryPop is false, it calls openBankDepositoryPopW. The title is "开通银行存管" for the first two statuses and "老用户激活存管账户" for "5". The variable holding that dialog is `dep`, and that is the only problem: readers have to work out from the call sites what it is.

I'll rename it to `depositoryDialog` at its declaration and at all three call sites. That keeps one shared instance, as now, rather than creating a dialog inside each branch. Per-branch creation would change when the object is built, and it would also build one in paths that never show it. A descriptive name alone fixes the readability problem without touching control flow. The `dep` uses in this method need a compiler check to make sure none is missed. The name is local, so nothing outside the method refers to it. The related renames in other screens (`bb` to `isChecked`, `bo` to `confirmed`, `endTime` to `remainingTime`, and the two fragment fields) are independent and don't affect this one.

There is no new logic to test. The compile passing is the main guarantee. A manual or UI check should confirm that statuses "0" and "1" still show the account-opening dialog, that "5" still shows the activation dialog, and that a missing user still goes to login.